When a message is broadcast to every instance of a service and the registry has no instances, or an instance's data turns out to be missing, the client should fail with a clear send error. It should not crash with a null dereference or silently swallow the failure. Callers need to know the message did not go out.

In the broadcast branch, where shardIdx is -1, MediatorClientImpl asks serviceRegistry.getServiceInstances(receiver) for a DataHandle and iterates it. Each instance gets a clone and dh.nextNode() is called. If the registry returns null, the code probably dereferences dh and throws a NullPointerException, which says nothing useful to the caller. Inside the loop, a DataNotFoundException is only printed with printStackTrace. The caller then sees no error even though some instances were never reached. The nearby comment already says a missing shard name should end the loop with an exception, so the catch block does not do what that comment describes.

The method already uses MessageNotSentException, so I check for a null handle before the loop and throw it with the receiver name. In the catch block I rethrow as MessageNotSentException and keep the DataNotFoundException as the cause. I keep printStackTrace. Instances that already got the message are not rolled back, which matches the comment. Tests should cover two cases: a null handle from the registry produces MessageNotSentException, and a DataNotFoundException partway through the loop surfaces as MessageNotSentException with the original exception as its cause.